ContactInfoStructBean.equals() currently decides equality purely by comparing hash codes. Any object of any class with a matching hash, or a hash collision between different contacts, counts as equal. Equality should reflect the actual contact data, and only other beans of this kind should match.

Right now equals() rejects only a null argument and then returns hashCode() == obj.hashCode(). hashCode() delegates to the data object, or returns 0 when the data object is null. So a bean equals any unrelated object that happens to hash to the same value. Two beans with different data also count as equal if their data objects collide. That breaks the equals contract and can wrongly merge entries in sets and maps. The fix is to require that obj is an instance of ContactInfoStructBean. Then I compare the two getDataObject() results with the data object's own equals(). If this bean's data object is null, it is equal only when the other's is also null. That keeps the existing rule that two null-data beans are equal.

hashCode() stays as it is, because equal data objects should already give equal hashes. That assumes ContactInfoStructDataObject implements equals/hashCode consistently, which probably needs a check. The comment there needs rewording, since equals no longer depends on it. Tests should pin down several cases. Colliding-hash but different data must be unequal. A foreign object with the same hash must be unequal. Two null-data beans must be equal. A null-data bean must not equal a non-null one, in either direction.